The cast-screen dialog tests are flaky on a loaded machine. The dialog's 1 s search timer can end the search, or the connect wait, before the fake device answers, so the test times out. The tests should find and select the device reliably however slow the machine is.

Right now the CastScreenDialogTest opens the dialog and polls with waitFor until VideoLessonActivityTest.position finds the named device. It relies on the dialog's own 1 s timer to drive the search ticks. Under load the timer ticks run ahead of the device's SSDP reply, and the dialog probably gives up before the device is ever listed. The 20 s waitFor limit doesn't help, since by then the search has already ended.

I'll use the shared helper searchUntilListed in VideoLessonActivityTest and call it here as well. It cancels dialog.timer and steps advanceSearch by hand. It then waits until deviceManager reports the named device and returns the device's position in the list. Raising waitFor's limit alone would not work, because the timer is what ends the search. This file has its own copy of waitFor, so its timeout needs to go to 60 s to match. The test should still check that the item type is 1 and that clicking the device plays VIDEO.